The job tests in JobsTest keep building the same full-canvas rectangle, new Rectangle(0, 0, W, H), each time they need to count pixels of some colour across the whole painted image. The repetition is noisy and makes the assertions harder to read. It also risks one copy drifting if the canvas size ever changes. Every place that means "the whole canvas" should use a single shared definition, so each check states its intent plainly. What the tests assert must not change.

Several tests call count(img, new Rectangle(0, 0, W, H), colour) to check that a colour appears nowhere on the canvas, or only inside a given box. In the background-and-shapes test it appears twice: once to compare the red count over the whole canvas with the red count in the object's bounds, and once to check that green is absent. In the image-loading test it appears three times, including inside the polling loop that repaints until green pixels show up. Each call allocates a fresh rectangle with the same dimensions.

I'll add a static final Rectangle ALL built from W and H, next to those constants, and use it at every full-canvas site. A helper such as countAll(img, colour) would also work. But keeping count's signature, with ALL in the region slot, leaves the full-canvas and sub-region assertions reading the same way, so the two are easy to compare. Sharing one mutable Rectangle is acceptable only if count does not modify its argument. It probably just reads the bounds, but I should check before relying on it. Rectangles for particular regions, such as new Rectangle(20, 20, 40, 30), stay as they are.

The tests' behaviour must not change: the 40 * 30 green counts, the red-inside-box equality and the zero-green checks all keep their meaning. The suite passing unchanged is the pin. Separately, MdrWriter.writeTo now returns void. If any test chains on its returned File, that use needs adjusting to pass the file it already holds.